The project info screen builds its title and body text against an outdated text model. With links on, each tokenized piece of content has to come out as text in the body style that keeps its link target. The full content should stay available as the overall text, so link-enabled project info renders correctly and matches the other screens' text.

Right now the body builder picks colour and font through the local aliases colors and fonts. With withLinks set, it runs TextTokenizer over the content and turns each token into a TextToken.String through linkSpec, then passes that list as token to TextSpec alongside content. createSubtitle passes its content as value. The text model these screens share now describes a text as a TextSpec with text, style, an optional url and optional children. So the old token list and the value argument no longer fit, and linkSpec's output is the wrong type.

I'll make each token its own TextSpec carrying token.text, the same body style and url taken from token.link. That gives non-link tokens a null url, assuming the tokenizer leaves link empty for plain text, which I should confirm. The list goes in as children. The full content stays as the parent's text, and children stays null when links are off. I'll inline the two aliases while I'm there. A test should check that titles get titleFont with the Title role and bodies get bodyFont with Headline. It should also check that link-enabled content yields children whose urls match the tokenizer's links, and that children is null without links. Other callers of linkSpec, if any, still need a look.